The fragments that set up sectioned recycler views name their locals inconsistently. Some locals carry the "m" prefix that the project uses for fields, so they read like members. Others are called dummy2 or simpleSectionedGridRecyclerViewAdapter, though that one wraps a plain list. Misspellings such as mAdpaterItem and preformFragmentTransaction make names hard to search for. I want consistent, correctly spelled names across these fragments, starting with the pipe detail adapters page, so the code is easier to read and grep. Behaviour must not change.

In the pipe detail adapters page fragment, the method that builds the list creates a PipeDetailAdaptersPageAdapter and keeps it in a local named mAdapter. It also keeps the SimpleSectionedRecyclerViewAdapter that wraps it in a local named mSectionedAdapter. Both live only inside that method. Their "m" prefix suggests fields, so a reader may look for them on the class or wonder whether they outlive the call. The method reads the inside, outside and special start positions from the wrapped adapter to build three sections in ascending order. It then hands the sections to the sectioned adapter and sets that adapter on the RecyclerView.

I'll rename the locals to adapter and sectionedAdapter. I'll do the same in the other fragments that repeat this pattern: the inside, outside and special adapter-results fragments, AdapterDetailsPipesFragment, and PipeTypesListFragment, where simpleSectionedGridRecyclerViewAdapter is misleading because this is not a grid. In the two fragments that use dummy2 with no dummy in scope, the name becomes dummy. The misspelled field mAdpaterItem becomes mAdapterItem at its declaration, its assignment and its use in AdapterFinderMatcher. I'm avoiding a broader refactor, such as pulling the shared sectioned-adapter setup into a helper, because the goal is naming only.

The call sites change preformFragmentTransaction to performFragmentTransaction, so the BaseActivity method itself has to be renamed. Every other caller in the project needs updating too, or the build breaks. I still need to search for any remaining uses. Nothing observable should change: the section positions, their order and the empty section arrays in the results fragments all stay as they are. A successful compile, plus a check that the three headers still appear before the right items, is enough to verify the change.